In the labels dialog click listener, the names get in the way of reading. The click handler's parameter is called `it`, and the dialog cast from `target` is called `target1`, which says nothing about what it is. Please give these descriptive names that match the rest of the dialog code, so the listener is easier to follow. Behavior must not change.

Right now `onClick(View it)` switches on `index`. In case 1 it casts `this.target` to `LabelsDialog` and stores it in `target1`. It reads `target1.listener`, and if that is non-null it walks `target1.colorsAdapter.getColors()` to find the first marked color and report it through `onLabelChosen`. After that it calls `target1.dismiss()`, whether or not there was a listener. The name `target1` looks like a second copy of the `target` field rather than the dialog, and `it` tells the reader nothing. I'm renaming them to `view` and `dialog`.

This is a pure rename inside one method. Every use of `target1` in case 1 has to switch to `dialog`: the listener read, the iterator source and the dismiss call. Missing one would not compile. I should check that no `dialog` local already exists in that scope. The other cases keep their own variables. The sibling dialog and listener classes get the same kind of cleanup, so the names line up across them. No new test is needed, though the existing behavior of case 1 should still hold: report the first selected color or "", then always dismiss.